The house map screen has several loading problems. After a filter or search that leaves the map where it is, the next real pan or zoom often doesn't reload the markers. When the user pans quickly, an older house-count response can arrive last and draw outdated markers over the current area. Centering on a district fails until the district list has loaded from the server. The loading dialog appears only on the first load and not afterwards. The map should always show markers for the current view and filters, and show loading feedback on every load.

Today `clickNum` is a one-shot skip flag. The rent listener and the popup filter listener set it to true and then call `initDataTotal()` themselves. The map status callback saves the new bounds and zoom, and if the flag is set it clears it and returns without reloading. The flaw is that the skip depends on a status callback actually coming. If the filter or search does not move the map, no callback fires and the flag stays set. The user's next real pan is then swallowed: the bounds update, but no data loads.

I want the flag cleared at the point where the load it protects really happens. `initDataTotal()` is that point, so it should reset `clickNum` to false right after `mBaiduMap.clear()`, before it builds the `ProHouseQuery`. The status callback keeps its check, so a flag that is somehow still set is still consumed there. But a filter that does not move the map no longer leaves a stale skip behind. A callback that follows a filter can now trigger a second load. I accept that, as long as the duplicate cannot draw the wrong thing. That leads to the next fix.

`getHouseCount` fires an asynchronous post and draws markers in `onResponse` whatever its order of arrival. Fast panning, or a filter load followed by a status-callback load, can leave two requests in flight. Whichever returns last wins, and that may be the older one. I could try cancelling the earlier calls through `OkhttpsHelper`, but I'd first need to check whether it supports per-request cancellation, and cancelling by tag could hit unrelated requests. A per-fragment sequence counter is simpler and fully local. Each call takes `++countRequestSeq` into a final local. The response handler returns early unless that value still equals the field. Only the newest request draws, and since `initDataTotal()` clears the map before each query, stale markers no longer reappear. I only guard `onResponse`. The error path draws nothing, so I leave it alone.

`getAreaLatLng` walks `locList`, which stays empty until the first district response arrives. A lookup before then returns null, so centering on a district fails silently. `BaiduMapDataUtil.initAreaData()` probably supplies the same district ids and coordinates locally. Walking that list instead makes the lookup independent of network timing. It still returns null for a null `AreaId` or an id with no match, and the javadoc should say that instead of mentioning the empty-until-loaded case. I should confirm that the ids in `initAreaData()` line up with the ones used as `AreaId`.

The loading dialog is created lazily, but `show()` sits inside the null check, so it only appears on the very first request. Moving `show()` out of the block means an existing, dismissed dialog is shown again on every load.

The comments on `clickNum` and on both filter listeners should be updated to say that `initDataTotal` clears the flag. Tests should cover several cases. Apply a filter without moving the map, then pan, and confirm a reload happens. Issue two count requests and deliver their responses in reverse order, and confirm only the later request's markers are drawn. Look up a district before any district response has arrived, and confirm a non-null position comes back. Trigger two loads in a row, and confirm the dialog is shown both times.